The view models in the login flow, and several others across the app, notify data binding changes with hard-coded integers such as 34 or 179 that are supposed to equal the generated binding ids. Whenever the generated ids shift, these numbers silently refresh the wrong property or none at all. Setters should notify their own property by name, so the views keep updating correctly no matter how the ids are numbered.

Right now every setter in LoginViewModel stores its field and then calls notifyPropertyChanged with a literal: 34 for email, 5 for password, 128 for singup, 36 for errorEmail, 151 for errorPassword, 142 for showProgressBar, 179 for enabledField. A comment admits these are generated binding ids and that the email and error email ids match those used by RecoveryPasswordViewModel. The generated ids are just positions in an index the data binding compiler assigns to @Bindable names. Adding or renaming any bindable anywhere in the module can renumber them. Nothing checks the literals against the real ids, so a wrong one just refreshes a different binding or nothing.

I'll import the generated BR class and pass BR.email, BR.password, BR.singup and so on. The compiler then ties each call to a name, and the comments about matching numbers across classes can go. Keeping the literals in a shared constants class would only move the same fragile numbers around. The fix has to be applied everywhere together: RecoveryPasswordViewModel, RegistrationViewModel, ChangePasswordViewModel, the checked-row, product and chip view models, and whatever other files still use literals. Each BR field needs a matching @Bindable getter, and the spelling must match, so singup stays as it is. A test should set each property and confirm that the callback receives the BR id for that property.